SceneManager still asks actors, the overlay and effects whether they are "finished". The scene node API now signals that a node is done and ready for removal through a different check. Until the manager uses that check, completed nodes are never pulled from the scene, and it stays out of step with the rest of the code.

SceneManager's update loop calls update() on each actor, on the overlay and on the front effect. It then asks isFinished() to decide whether to call releaseCache() and drop the node: remove it from the actors list, null out the overlay, or pop the front effect. Elsewhere the completion check has become isDirty(). ParticleSpawner filters its particles with it, and the screen code uses it for the win panel and the pending timer. So the manager should use the same predicate. Otherwise removal depends on a check the nodes no longer drive the same way.

I keep the structure exactly as it is and only swap the predicate in all three places. The order stays update, check, releaseCache, remove. Effects still go strictly front-first, and the size guard on the effect check stays. A test should check that a node reporting isDirty() after update() gets its cache released and is removed that same frame. For effects, it should also check that only the front one is updated and removed.